The relation number shown next to the colored relation label jumps to 100 for any value just above 99, such as 99.5. It should show the truncated value like every other level, reaching 100 only at or above 100, so the number isn't overstated.

Both getRelationColorText and getRelationColorTextWithFirstCap format the number with the check relation > 99 ? 100 : (int) relation. Everywhere else the value is truncated by the int cast. Values strictly between 99 and 100 are the exception: they are forced up to 100, so 99.2 reads as 100 while 98.9 reads as 98. The cap is meant to keep values above 100 from showing, so its threshold belongs at 100 rather than 99.

I will change the comparison to relation > 100 in both methods and leave the rest alone: the RTL spacing logic, Locale.US, and the color and label lookups stay as they are. Exactly 100 still shows 100 through the cast, and anything above 100 is clamped to 100. A test should pin down that 99.5 gives 99, 100.0 gives 100, 150 gives 100, and an ordinary value like 50.7 gives 50, for both methods.